The field holding the hint animation for the hand overlay is named as if it moved the hand vertically. It actually animates translationX, moving the hand side to side. A comment has to warn readers "despite its name", and the mismatch invites mistakes when someone edits the animation or its listener. The name should say what the animation does, so the code reads correctly without that caveat. Runtime behaviour must stay exactly the same.

The activity keeps an ObjectAnimator in a field called mTranslationY. On the first visit, when ShareUtil's "show_anim" flag is still true, it builds that animator with ObjectAnimator.ofFloat on animatorHand's "translationX" property, from -130 to 130, and starts it with a duration of 1200. A listener restarts the animation in onAnimationEnd unless isShow is set. The click handler on animatorBg sets isShow, cancels the animator, and hides both views. The only problem is the field name. It says Y while the property is X, and a comment exists purely to explain that.

I am renaming the field to mTranslationX rather than changing the property to translationY. The horizontal sweep is the intended hint motion, and the comment confirms it. Keeping the old name and improving the comment would leave every later reference misleading. I also shorten the comment to say plainly that the animator moves the hand 130 px to either side, since the "despite its name" warning no longer applies.

Every use has to change together: the declaration, the construction and start, the addListener call, the restart inside onAnimationEnd, and the cancel() in the click handler. The field is private, so nothing outside the class should depend on it, though a quick search of the project is worth doing. Behaviour is unchanged, including setting isShow before cancel() so the end callback does not restart the loop. There is nothing new for a test to pin down beyond the existing behaviour: the animation loops until the overlay is tapped, then stops and both views are gone.